Once a call starts disconnecting, the audio link is torn down, but the talk button still reacts. Pressing it, or any later attempt to start playback, should quietly do nothing: no crash, and no audio bytes sent to the peer.

Right now startRecording only returns early when `recording` is already true. Otherwise it sets the flag and uses `recorder`. startPlaying has no guard at all: it sets `playing` and calls `play()` on `player`. destroyProcesses stops both sides and then releases them, probably leaving the fields null. So a touch on the talk button while the "Disconnecting to Peer" dialog is up, after it has been backed out of, reaches a released or null recorder. That can throw, or write to the voice stream after the link is gone.

I'll treat a null `recorder`/`player` as "link gone", rather than adding a separate destroyed flag that could drift out of step with the fields. In startPlaying the check has to come before `playing = true`, so the flag doesn't claim playback that never starts. I also need to confirm that destroyProcesses really nulls both fields after releasing them, because the guard depends on that. I'll document this contract on destroyProcesses. The test backs out of the dialog, sends ACTION_DOWN and ACTION_UP to `audioBtn`, and asserts that the voice output sink has 0 bytes available.